The driving-record store class is called RecordStore2. The name says nothing about what it holds, and the trailing number hints at a second copy or version that callers might confuse with another store. The class keeps the per-vehicle driving history and trip records that the dashboard, history, detail and map screens read. It should be renamed so its purpose is clear wherever it is used. No behaviour should change.

RecordStore2 is a lazily created singleton. It holds a Context and a SqliteQueryHelper, and its static getInstance() and getStore() methods both return the shared instance. In this application class, onCreate() attaches the instance right after super.onCreate() and the assignment of its own static instance. Later, once a VIN is known and non-empty, it loads that VIN's record map and passes it to buildPayload. Other screens call it in the same way, through queryByKey, queryRecords, getRecordJson, updateRecord, countRows, queryRange, countItems, selectDrivingInfo and lookupName. Every one of them deals with driving data. I'm renaming the class to DrivingRecordStore, which says exactly that.

I'm keeping this a pure rename. The static instance field, both accessors and every method signature stay as they are, so call sites only change the type name and import. I'm leaving out a deprecated RecordStore2 alias, because two names for one singleton is the confusion I'm trying to remove. That means every importer has to move in the same change: this application class, the two dashboard fragments, and the history, detail and map activities. I'll also search the project for anything else that still references the old name, such as other classes or reflective uses, and those probably need a look too. Because the class and its single instance field both keep one shared instance, the rename doesn't change whether the application and the fragments share one store. A test only needs to confirm the app still builds and starts, and that getInstance() and getStore() return the same object.